The shared base activity no longer fits the rest of the app. Helper classes outside the activities, such as login callbacks and posted tasks, need to reach an activity's preferences, handler, database helper and current user, but these are all protected. The stored user is now the entity UserData type, and the app state object is AppState, so the base still points at the old types. The base should expose these members to collaborators, use the current user type for loading and for Sentry user setup, and offer the server-adjusted time as a property.

Right now BaseActivity marks dbHelper, userPrefs, appPrefs, handler and userBean as protected. That works only from subclasses. Callback and task classes such as LoginCallback2 live outside the activity and call activity.userPrefs, activity.appPrefs and activity.handler, so they cannot compile against protected members. I'll make these public. The other choice is to add accessor methods on each activity, but that repeats the same wrappers everywhere, while a public field in the base covers all subclasses at once.

The user model has moved to com.valtavo.windmill.entity.UserData, and the fallback state lives in AppState. I'll import both under their old local names, ApiResult and DataSaver, so the body of the file barely changes. The Sentry scope setup currently copies id, username and email from userBean. The new type exposes userEmail, and it probably does not carry the same id and username fields, so I'll set only user.email from userEmail. Sentry events will then carry no id or username, which I accept. When loading from userPrefs, I'll cast getObject's result to ApiResult? explicitly. The inferred type there is unclear, so the cast keeps the declared type stable. Saved prefs still come first, and DataSaver.connectionState stays the fallback.

I'll turn getCurrentTime() into a currentTime property with the same formula: System.currentTimeMillis() - startTime + now, or the device clock when there is no userBean. Every caller of getCurrentTime() still needs a look and must switch to the property. The same goes for subclasses that define their own handler, such as ApplicationActivity's private one, since it would clash with the public base member. A test should check that currentTime returns now plus the elapsed time when a userBean exists, and the device clock when none does. It should also check that Sentry gets the email only.